The services tests sometimes fail or act on the wrong dialog. When a test ends on a POST, the server's answer can still arrive after that test is over. Its dialog then pops up while the next test is being set up. The shared dialog helper takes whatever dialog was shown most recently, so the next test can read or click a dialog that belongs to the previous test. Each test should only see dialogs raised by its own screens.

The services base class's dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. That is a global "latest dialog" in Robolectric. It does not care which test's activity produced the dialog. If an earlier test's POST answer shows late, it can become the latest, and the current test picks it up. The core test case now offers a static latestDialog(Class) that walks ShadowDialog.getShownDialogs(). For each dialog it unwraps the ContextWrapper chain to reach the owning Activity. It keeps only dialogs whose activity's application is the current RuntimeEnvironment application. A dialog whose context never reaches an Activity is kept as well. I'll import that helper statically and use latestDialog(Dialog.class) in both the wait and the return. The ShadowDialog import then becomes unused and can go. Access, hotel and logistics get the same switch.

Some screens here fill a field from a background load, and taps on them do nothing until that load is done. Tests currently have to guess when the screen is ready. I'll add a small reflective helper, loaded(screen, field). It walks up the class hierarchy until it finds the named declared field and reports whether that field is non-null. An IllegalAccessException becomes an AssertionError, and so does a missing field, so a typo fails loudly instead of waiting forever. Logistics needs the identical helper.

A test should pin two things down. A late dialog from a prior test must not be what dialog() returns. A tap must wait for loaded(...) to become true before it fires.